The decryption and key-loading code in AesCoder is hard to read. One variable name is misspelled, the charset is hard-coded in one spot instead of using the class's shared setting, and two variables differ only by letter case. Make it consistent and easier to maintain.

The decrypt path stores the doFinal output in a variable spelled "origianl". It then builds the result String with a literal "UTF-8", while the class probably already defines an ENCODE constant used elsewhere; I still need to check that it exists and holds the same charset. Pointing this call at ENCODE keeps encryption and decryption in agreement if the charset ever changes. If ENCODE differs from UTF-8, decryption output changes, so I must confirm its value first.

In the key loader, the InputStream is named keyStore and the KeyStore object is named keystore. Telling them apart by case alone invites mistakes, so I rename the stream to keyStoreStream and update the load and close calls that use it. Apart from the switch to ENCODE, all of this is renaming only, with no change in behavior. A round-trip test, encrypting and then decrypting a non-ASCII string, should still pass unchanged.